In the song history screen, the code that parses the "tracks" array uses a local variable with the same name as the fragment's song list field. This forces awkward qualified references when updating the list. Rename the local for readability, with no change in behavior.

Right now the response handler reads the "tracks" array into a local JSONArray called songs. That shadows the fragment's songs field, the list that backs songHistoryListAdapter. Because of the clash, the Runnable that runs on the UI thread has to write SongHistoryContentFragment.this.songs to reach the field, and a reader can easily mix up the JSON array with the adapter's list. Renaming the local to tracks matches the JSON key and removes the clash. The loop bound, the getJSONObject call and the UI-thread clear and addAll can then all use plain names.

I prefer this over keeping the qualified field access. The qualifier works, but it hides the real problem, and the next edit could drop it by mistake and fail to compile. The rename is purely local, so nothing else in the file or project needs to change. The reuse of jsonObject inside the loop stays as it is. There is no behavior to test beyond checking that the history list still fills from the tracks response just as it did before.